If I start New Project, pick a language in the properties dialog and then cancel, the project that is already open has its language changed anyway, or cleared. Choosing a language should only stick when the dialog is confirmed with OK. Cancelling must leave the open project and its stored settings exactly as they were.

Right now `ProjectPropertiesDialog.chooseLanguage` writes the choice straight into `StudioModel.getInstance().getOrCreateProject()` as soon as a language is taken. That happens when the language is licensed or the confirm dialog returns 0. With no selection, it writes null. During New Project the model's project is still the one that is open, so the side effect lands on the wrong project and survives Cancel. I'll remove both writes and keep the choice only in `dialog.languageKey`. The OK path then persists `languageKey`, which probably needs a look to confirm it does so for both new and edited projects. The alternative would be to undo the write on Cancel, but that is fragile and still touches the wrong project in between.

The test in FileMenuJobsTest opens a project with no language and runs New Project. It takes a language through the confirm dialog by answering yes, waits until `selectedLanguage` matches `languageKey`, and clicks Cancel. It then asserts that the same project is current and that its stored "language" property is still null after reloading it from disk.